Bookmarks should be kept in the app's Room database, the same store that already holds browsing history, instead of in a separate item type. The bookmark list screen should show, open and delete these stored entries as it does now, with titles and URLs displayed unchanged, so saved bookmarks persist reliably and share one data layer with history.

Today BrowserUrlCollectionAdapter keeps a List of UrlCollectionItem. Its OnItemActionListener hands that type to onDelete and onOpen, onBindViewHolder reads item.title and item.url into the title and URL views, and addItems appends a list of it. Once bookmarks become a Room entity that the DAO inserts, finds by url, deletes and pages, the old class has no reason to exist. Keeping it and mapping back and forth would mean two classes for the same row. It would also break the delete path, because the fragment's deleteItem passes the very object from adapter.items to SearchRepository.deleteCollection and then calls adapter.items.remove(item). That works only if the adapter holds the entity itself.

So the adapter switches to the Room entity type throughout: the import, the items list, both listener methods, the local in onBindViewHolder, and addItems. The entity must still expose public title and url fields, since binding reads them directly. The same type change has to reach the fragment's listener, the Callable and Consumer in its Rx delete chain, and showItems, as well as the list view interface the presenter fills. The presenter and repository probably need a look too. A test should pin down that a bookmark added through SearchRepository can be found by url with its title intact and is gone after removal. It should also check that pages come back newest first.